On the car info screen, leaving while the engine number (发动机号) is still missing brings up a prompt and keeps the screen open. The hardware back key should do the same, so a user can't slip past the prompt just by pressing back.

The existing test already covers the on-screen path. It triggers the prompt, checks that the message mentions 发动机号, and checks that the activity is not finishing. The back key probably still falls through to the default handling in the activity and simply closes the screen. That is the hole. The cleanest fix is to send the back key through the same check the on-screen action uses, rather than copying the dialog-building logic into a second place. Whether I hook onBackPressed or onKeyDown for KEYCODE_BACK, both paths should end up in one shared method. When the engine number is already filled in, back should probably still close the screen normally.

In the test, I add the back-key case right after the first prompt is dismissed. I send a real key pair, ACTION_DOWN then ACTION_UP, because the default back handling acts on release. Then I assert that ShadowDialog's latest dialog is showing and that the activity is not finishing. Finally I dismiss that dialog, so the later click on carEngineNumber and the started-activity check run on a clean screen.